The string-decoding helpers in Bob are hard to read. Parameters and locals carry meaningless names such as s, s2, charArray2, j, n and n2, and the loop body has leftover statements that do nothing. I want descriptive names and a tidier body, with identical decoding behaviour, and with the same naming used in the other modules that share these helpers.

Bob's xorDecode Base64-decodes its first argument into a UTF-8 string. It then walks the characters and XORs each one with the key character at position i % charArray.length, incrementing i once per character. After the append there are two bare "".length() calls, one on each side of ++i, whose results are discarded, so they have no effect. isLessThan simply returns n < n2. I'll rename the arguments to encoded and key, the arrays to keyChars and chars, the counters to keyIndex and index, and the loop character to character. In isLessThan the parameters become left and right. I'll also drop the two "".length() calls.

I'm deliberately keeping the shape of the code otherwise. Reassigning the encoded parameter, starting both counters from intConstants[0], looping through isLessThan, and the odd -" ".length() > " ".length() guard (whose purpose is unclear) all stay as they are, so the control flow is provably unchanged. Animations, TimeChanger and NameTags get the same names (encoded, key, keyChars, keyIndex, left, right) so the helpers read the same across modules.

A test should check that decodedStrings comes out identical before and after for the same inputs, since the rename must not change a single output character.